Purchasing, querying and consuming items still reach the billing code by looking up method names at runtime, because that code was kept out of the build. Now that it is built in, these calls should be ordinary direct calls, so mistakes surface when compiling, not as error dialogs.

Today `hasFileAccess` in `BaseActivity` goes through `billingAction("purchaseItem")`. That helper loads `app.db.BillingActions` with `Class.forName`, looks up the named method taking a `BaseActivity`, and invokes it statically. It catches `ReflectiveOperationException`, shows an info dialog with `GeneralUtil.describeException`, and returns false. `RecordNoteActivity` uses the same helper for "queryPurchases" and "consumeItem". This indirection existed only because `BillingActions` was left out of the build. With the billing pieces now added (for example the new `app.billing` code), it can compile, so a misspelled name or a changed signature no longer needs to wait until runtime to show up.

I am removing `billingAction` entirely rather than keeping it as a thin wrapper. Both callers switch to direct static calls, and each file imports `app.db.BillingActions`. I still need to check that `BillingActions` exposes public static boolean methods that accept these activities. One behaviour shifts: an exception thrown inside a billing method used to come back wrapped as `InvocationTargetException`, which the helper caught and showed in a dialog. Now it propagates to the caller, so I still need to look at whether `BillingActions` handles its own failures. A test should check that the build compiles, that `hasFileAccess` returns the purchase result, and that menu indices 1 and 2 call query and consume.